The Bluetooth device screen misbehaves in several ways around connecting. When a connection attempt fails, the 15-second timeout can still fire later and show a stale timeout dialog. The device list can fail to refresh after a scan. If the user retries from the timeout dialog, the list stays clickable during the new attempt. Once the "Bluetooth disabled" and empty views are hidden, they never come back. Each of these should behave consistently.

On a failed operation, onInvalid clears connecting and hides the loading view, but it leaves message 53 queued on handler13. That message is the 15 s timeout armed when a connection starts, so a failure that arrives first still leads to showTimeoutDialog later. I will cancel 53 in that failure branch. The retry path in showTimeoutDialog is the same kind of bug. The method clears connecting so the list can take clicks while the dialog is open. Its retry button then calls connectDevice and arms a new 53, but it never sets connecting back to true, so during the retry a tap on another device can start a second connection. The doc comment itself points this out. I will set connecting to true before connectDevice and update the comment to match.

In the scan-result path I add deviceAdapter.notifyDataSetChanged() after updateDeviceLists. I am not sure updateDeviceLists notifies the adapter itself, so this probably duplicates a notify in some cases, but that does no harm. The visibility helper hides blue_disable_title and blue_empty_layout when bt is true and does nothing otherwise, so after one hide the views stay hidden. I will add an else branch that shows them again. Tests should check that a failure before the timeout produces no dialog, that list clicks are ignored during a retry, and that switching Bluetooth off shows the views again.